The bet-type coroutines no longer fit the event screen's view model, which now drives them. That screen exposes its state through an untyped state flow. Its wait-for-tariff condition lives in the load error, not in a status field, and its bet-type groups come as untyped lists. The coroutines still expect a typed state with a status and typed groups, and the view model starts the refresh coroutine in a different form.

Loading bet types must work on the event screen again. Inactive groups should still be hidden on the first load only, the tariff check should run when the screen waits for a tariff, and the odds loading flag should be set and cleared as before.

Today the start coroutine calls checkTariff when state.value.status equals NEED_TARIFF, then combines the flows. The refresh coroutine loads the groups and updates the state. When the state has no groups yet, it collects the ids of inactive groups into hiddenGroups, so those groups start collapsed. Later refreshes replace only the groups. The odds load sets loading to true before the request and clears it in finally. All of this assumes the state value is typed, with a status field and typed groups.

The cause is that BetTypesViewModel now names LineEventViewModel and BetTypesStatus names LineLoadError. That view model's state value has to be read as LineEventUi. The tariff condition sits in its error field, and its groups are a List<*>. So the check compares error with NEED_TARIFF. Each update casts the current value to LineEventUi before calling copy. The groups are cast to LineBetTypeGroupDto before filtering on active and reading betTypeGroupId. The view model also starts the refresh coroutine with a completion and an id. I add a secondary constructor of that shape that ignores both and delegates to the primary one.

I use casts instead of retyping the state flow because the neighbouring code already reads this state the same way. The filters job casts to LineEventUi, the odds poller has a private ui accessor, and visibleBetTypeGroupIds casts each group. Retyping the flow would reach into the view model and all of those callers. The catch is that a state that is not a LineEventUi, or a group that is not a LineBetTypeGroupDto, now fails at run time instead of at compile time, so I probably want to check what else writes into that state. The update lambda may run more than once under contention. It only derives the new state from the captured groups, so that stays harmless. Clearing loading in finally still covers success, failure and cancellation.

Tests should pin down four things. The first load hides exactly the inactive groups, and a second load keeps the user's hiddenGroups. An error of NEED_TARIFF triggers checkTariff, which here means refresh, while other errors do not. Loading is true during the request and false after success, after a thrown LineApiException, and after cancellation. Finally, the refresh coroutine built with a null completion behaves the same as one built with the primary constructor.